Attachments served without a content length, as the message store streams them, are reported as failed downloads even though the whole body arrives. A finished download of unknown length should count as a success and produce the complete file.

In FileDownloadTask, fileSize comes from connection.getContentLength(), which returns -1 when the server sends no length. The old comment already admits the problem: fileSize then never equals the byte count i, so a download that reaches end of stream is treated as failed. The fix is to set fileSize to i when read returns -1 and fileSize is still -1, just before markFinished. That way the completion check, which I am leaving alone, sees matching numbers. Rejecting unknown lengths up front is not an option, because those servers are legitimate. While I am in this code, setConnectTimeout sits inside the 200 branch, after getResponseCode has already connected, so it does nothing there. I am moving it ahead of getResponseCode.

Progress with an unknown length still starts at sendProgressMessage(0, -1), and that probably needs a look. A test should download a streamed attachment from the msg-path URL and confirm that the page finishes and the saved file holds the full text.